The contract fragment's deferred guide check reaches the contract-guide preference through AppUtils.AppPrefs. Preference access now lives in the shared app.util AppPrefs helper, so this call site should use it. That keeps the guide logic compiling and consistent with the rest of the contract screen.

In ContractFragmentRunner, case 1 shows the first guide step only when four things hold: the fragment is added, it has a view, the contract-guide preference is unset, and firstGuideView, guideHighView and guideViewC are all still null. The preference check goes through AppUtils.AppPrefs.isShowContractGuide(). Across the contract code, preference and user helpers are moving to app.util. ContractObserver already imports AppPrefs and UserStore from there and reads the colour mode through AppPrefs.getKLineColor(). This file should follow the same import instead of keeping its own nested-path call.

The fix is to import app.util.AppPrefs and call AppPrefs.isShowContractGuide() directly. The order of the conditions, the null checks and the showGuide(1) call do not change. I still need to confirm that the app.util AppPrefs exposes isShowContractGuide with the same meaning. I also need to look for any other places in the project that still use AppUtils.AppPrefs. A test should pin down that the guide appears only when the preference is unset and none of the three guide views exists yet.